Date parsing and formatting are spread across two utility classes, DateFormatter and DateHelper, so callers such as the recap window check and the file logger depend on both. We want one date utility for all of it, which keeps behaviour consistent and removes a redundant class.

RecapUtils decides whether the recap window is open. It parses two fixed strings, "2022-01-01 00:00:00" and "2022-01-31 23:59:59", into millisecond timestamps with DateFormatter.parseToMillis. It then compares them with System.currentTimeMillis(), and both ends of the window are inclusive. It already imports DateHelper for other work, so the DateFormatter import exists only for these two calls. Since the date helpers are being folded into DateHelper, I switch both calls to DateHelper.parseToMillis and drop the import. The alternative of keeping DateFormatter as a thin wrapper would leave two entry points for the same job.

The key point is that DateHelper.parseToMillis must handle the "yyyy-MM-dd HH:mm:ss" pattern the same way: same time zone, and the same result on a parse failure. If it does not, the recap window shifts. I still need to check that. FileLogWriter moves its timestamp to DateHelper.formatDateTimeValue in the same sweep. Any other DateFormatter callers must be migrated before the class can go. A test should pin the exact millis for both boundary strings and confirm that a time exactly equal to either end counts as inside the window.